The edit-profile screen no longer compiles against the current Compose Material library. The bottom sheet scaffold state is built with an outdated constructor shape, and the picture content uses unclear color, font and layout references. The screen needs to build and behave as before.

Right now EditProfileActivity builds sheetState eagerly as a property initializer. It passes a DrawerState and a BottomSheetState that takes only BottomSheetValue.Collapsed. The Material version in use now wants a Density for BottomSheetState, and the scaffold state no longer takes the drawer parameter, so both have to change. A Density built from the activity context needs the activity to be set up, which is not yet true while properties are initialized. So I make sheetState a lazy property and build it on first use with Density(this), importing androidx.compose.ui.unit.Density. I could remember the state inside the composable instead, but callers probably reach activity.sheetState from outside composition, so keeping it an activity field is the smaller change. The first read has to come after onCreate, and I still need to check that every access happens after that.

EditProfilePictureContent needs matching fixes. The unclear accessors like colors.g(), colors.l(), FontWeight.k and Arrangement.f become onBackground, surface, Bold, Medium, Center and ContentScale.Crop. The placeholder becomes Icons.Rounded.Person. The user image lookup goes through User.Companion(null).getImage with User.Image.Size.MEDIUM. A check should confirm the sheet starts collapsed and that the profile picture still falls back to the placeholder or the medium URL.